The touch handling in the canvas schedules its delayed actions through nineteen timer-task classes named only by number (MyCanvasClosure, MyCanvasClosure2 … MyCanvasClosure19). Nobody reading a pointer handler can tell what a press will do without opening another file, and two of the classes do the same thing under different numbers. I want every delayed press action to have a name that says what it triggers, and duplicate tasks folded into one. Every button must still call the same canvas routine after the same delay as today, so players see no change.

In the pointer handler, each touch region works the same way. It sets some flags, builds a TimerTask, and schedules it on a fresh Timer after 4 * delay. For the soft keys and the info arrows the delay is 2 * delay. Each task only holds a reference to the canvas and, in run(), either calls one canvas routine or updates canvas fields directly. Examples are mainMenuPressed, subMenuPressed, menuFightPressed, okChooseFight, okSkillFight and messageBoxPressed. Some tasks also clear a flag such as isPointOKPresse or isPointInfoLeftPress. The design is fine. The problem is the names. MyCanvasClosure4 says nothing, and the handler is thousands of lines into the class, so every reader has to jump between files to learn what a tap does.

The fix is a pure rename. Each class is named after the action it performs, for example MainMenuPressedTask, MenuFightPressedTask, OkChooseEggTask and InfoLeftTask. Each constructor and call site is updated to match. I considered collapsing everything into one generic task that switches on an action code. I rejected it, because that only swaps a numbered class for a numbered constant, and the call site would be no clearer. Anonymous inner classes at the call sites would also work. But the existing tasks reach into package-level fields such as xInfo, xState and iInfo, and separate small named classes keep the handler body as short as it is now.

MyCanvasClosure2 and MyCanvasClosure3 both call subMenuPressed, one for the iSubMenu1 region and one for iSubMenu3. They become a single SubMenuPressedTask used at both sites. The remaining classes map one-to-one. In the info-arrow tasks, run() copies myCanvas into a local mycanvas just to write xState. That alias is pointless, so I drop it and write through the field directly.

The main risk is version control. When files are renamed, the tool may pair a new name with an old file that had a different body. It can then look as if, say, the main-menu task's file used to call messageBoxPressed. What matters is the pairing at each call site, so I check every one of them. The main-menu press must still reach mainMenuPressed. The iSubMenu1 and iSubMenu3 presses must reach subMenuPressed. The fight menu must reach menuFightPressed. The OK in the choose-fight screen must reach okChooseFight, and the skill-list tap must reach okSkillFight. The message box must reach messageBoxPressed. The egg OK must call okChooseEgg and then clear isChooseEgg. Getting okChooseFight and okSkillFight crossed would be easy, since their old numbers were adjacent, and it would silently break fighting. The delays also stay exactly as they are: 4 * delay for most actions, 2 * delay for the soft keys and info arrows.

Outside this handler, every old class file is renamed. The numbered names probably appear nowhere else, but I still need to search the project for any leftover reference to a MyCanvasClosure name so the build stays clean. Elsewhere the canvas is probably repainted through a similar timer task. A small repaint task that takes a plain Canvas would serve that, and other files may need to switch to it. That wiring still needs a look.

A test should tap each region and check that the expected canvas routine runs once after the expected delay, and that the related pressed flag is reset afterwards. Two checks matter most. Both submenu regions must hit subMenuPressed. The choose-fight OK and the skill-list tap must not be swapped. The info arrows should still wrap iInfo between 0 and 4 and reset xInfo and xState to 0.